The warrant order confirmation dialog still reads and writes its "don't show this risk tip again" flags through the old preference helper. The rest of the trade screens are moving off that helper onto the shared app preference store. The callers include the fund detail panel's fold state and the currency-switch hint. The dialog should read and save both the CB and SB acknowledgement flags through that same shared store, under the same keys and with the same defaults. That way the old helper can be retired, and a user's acknowledgement keeps hiding the first tip on later dialogs.

Today `WarrantOrderAlertDialog` uses `PreferenceHelper.getBoolean` to check "CB_RISK_NOT_SHOW" and "SB_RISK_NOT_SHOW", with a default of false. When the flag is true it sets `showRiskOne` to false and hides `llRiskKnow` and `tvCbRiskOne`. Tapping the checkbox row flips the static `cbChecked` or `sbChecked` and writes that value back with `PreferenceHelper.putBoolean`. So unticking stores false again. Nothing about this behaviour is wrong. The problem is that it depends on a helper the other trade screens no longer use. `FundDetailFragment`, `FinancialPositionFragment` and `TradeFragment` are all switching to `UserPrefs.getCommonBoolean` and `UserPrefs.saveCommonBoolean`.

I'm doing a straight swap: the import, the two reads, and the two writes. The keys, defaults and control flow stay exactly as they are. I'm not folding the keys into constants or reworking the static checked flags here. That would widen a mechanical migration into a behavioural one. The "common" in the new method names suggests a store that isn't tied to an account. I still need to look at what `UserPrefs` actually persists to. If it isn't backed by the same file that `PreferenceHelper` wrote, users who already ticked the acknowledgement would see the tip again. In that case a one-time carry-over of these keys belongs somewhere central, not in this dialog. I also need to check that no other caller still reads these two keys through the old helper before it goes away.

A test should pin down four things. With nothing stored, the first tip and the acknowledgement row are visible. After ticking, true is saved under the same key and the next dialog hides both views. After unticking, false is saved and the tip comes back. The CB and SB flags stay independent of each other.